The file-transfer notifications in FileSender (send in progress, send finished, send failed) pass a raw hex literal to the notification builder's defaults setting. A reader cannot tell from that number which sound, vibration and light behaviour is meant. The same kind of bare number appears in other classes too. These calls should say plainly what they request, as part of a wider readability cleanup, with no change to how the notifications behave for users.

Each of the three notification builders in FileSender chains setContentIntent, setOngoing(false), setDefaults(0xFFFFFFFF) and setAutoCancel(true). The literal sets every bit, which asks for all default behaviours, but nothing at the call site says so. Notification.DEFAULT_ALL is the framework's name for exactly that request. As I understand it, it is defined as all bits set, the same int value the hex literal gives. So swapping one for the other makes the intent readable without changing what the builder receives. The Notification type is already in use here for the nf variable, so the name needs no new import.

I could combine DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. That would leave out any bits the literal currently sets beyond those three, which risks a change in behaviour. DEFAULT_ALL is the faithful one-to-one replacement. I am keeping the rest of each chain as it is, including the ticker, title, text and the sdkVersion < 16 branch that calls getNotification.

FileReceiver has four builders with the same literal, and they get the same replacement. Other classes use similar bare numbers, all in the same readability spirit: toast durations, popup gravity, network types, the connectivity service string and SharedPreferences modes. I replace each with its matching named constant. A test can pin down that the notification a builder produces carries the same defaults value as before, equal to Notification.DEFAULT_ALL. That shows the new name and the old literal really match.